The game info page's open-server entry does nothing when tapped. It should open that game's open-server list. When loading the list fails, the screen must get the error through its callback even when the server sends no message text, without crashing.

Today fetchOpenServerList, onOpenServerSuccess and onOpenServerError all take an OnError<String>?. That means the callback can only receive a non-null message. The server's message is probably nullable, so a missing one can't reach the callback as null. It would have to be coerced or risk a null failure. The open-server screen's callback probably wants OnError<String?>. Unless OnError's type parameter is declared contravariant, an OnError<String?> can't be passed where OnError<String>? is expected. I could coerce null to an empty string inside the view model, but I'd rather widen the type and let the UI choose its fallback text. onOpenServerError still passes throwable.toString(), which is fine with either type.

Alongside this, the game info page needs tvOpenServer to call OpenServerActivity.start with the gameId. getNewOpenServerList should return a non-null OpenServerBean, matching the non-null openServerBean parameter. Tests should check three things. A null server message reaches the callback as null without a crash. A network failure still shows the throwable's text. The "gamedetail/getnewopenserverlist" subscription entry is reset to null after success.